The 山妖 on the hill dies after a few blows, so a finishing skill (mark a weakened monster, then end it with key 3 for qi) has no room to work. The monster needs a larger stat pool, and the start script needs one more step. The data test must follow both.

The data test pins the loaded game data. It checks that the unit stat table has a stride of 10 and that its first entry is 60. It also checks that the "start" script is 16 long and the "talk" script is 5. With a first stat of 60, ordinary blows take the monster past the under-30% window almost at once. So the hint and the mark rarely happen before it dies. I am raising that first stat to 300. The unit's pendingCount is seeded from it, so the classes test also moves to expect 300.

The start script gains exactly one instruction, which makes its length 17. It probably supports the new map or finisher flow, but I still need to confirm what that step does against the script data. The talk script stays at 5, and the other data checks stay as they are: the item rarity, the stride, the help text and the shop texts. This test should pin only the two new numbers, 300 and 17. The finisher and map-change behaviour belong in their own tests.